The draw and screen code calls unclear helpers, c6.e_2.h and c6.e_2.B (and c6.e_2.A elsewhere), for receiver null checks and for building fixed lists. Readers can't tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime calls that do the same jobs, so the code reads plainly.

In the ring canvas lambda, invoke casts its argument to a DrawScope and then passes it to c6.e_2.h along with the label "$this$Canvas". That is the usual non-null receiver check. Later it builds the four-entry colour palette by passing an array of boxed colours to c6.e_2.B, which returns a List. From the names and usage, h probably acts as Intrinsics.checkNotNullParameter and B as CollectionsKt.listOf over an array. I'll replace each with that direct call and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Keeping the same label string keeps the check's behaviour, and listOf(array) still yields a List that the sweeps loop can index through for colours.

The same pattern shows up in the spinner drawers, the account section and the nav host builder. In the nav host builder, c6.e_2.A wraps a single element and maps to the single-argument listOf. So I'll make these substitutions together in one pass rather than one file at a time. I still need to check that h throws the same way checkNotNullParameter does. I also need to check that B returns a list with the same contents and order, because the palette's cycling depends on index order. A test should pin down two things: the palette keeps its four colours in order, and a null receiver still fails the check.